The waiter info screen crashes when a waiter's stored image list (custom4) contains only one image. It assumes two comma-separated entries, a photo and a storefront picture. The screen should open normally, show the one photo, and leave the second image empty.

Right now, when getCustom4() isn't empty, the code splits it on commas and unconditionally reads images[0] and images[1]. It adds both to urls, logs both, and loads them into ivPhoto and ivMentou with Glide. If the string holds one path with no comma, split returns a single-element array. Indexing images[1] then throws ArrayIndexOutOfBoundsException and takes the activity down. That can probably happen whenever a waiter has uploaded only the photo.

I'll keep the first-image handling as it is and wrap everything that touches images[1] in a check that images.length > 1. That covers the urls entry, the log line and the ivMentou load. This way urls simply holds one entry when only one image exists. Anything that later reads urls by index still needs a look. A trailing comma also yields one element, because split drops trailing empties, so the same guard applies there. A test should feed a single path and a two-path string and confirm that there's no crash and that urls has the matching size.